In the bid screen, loading a stock row for bid editing can fail, either through a network error or because the server returns a non-success status. When that happens the whole result list is wiped and the "no record found" view appears, even though the list is still valid. Separately, tapping the price step-down control while the price field is empty crashes the app. A failed edit load should only show the error and leave the list on screen. An empty price should be treated as a disallowed lower-side bid, not a crash.

Right now `doLoadToEditRequest` calls `showNoRecordFound()` in two places: in the non-success branch, just before toasting the server's `Constants.MESSAGE`, and in `onFailure`, before `showUnexpectedErrorToast`. Both failures are about a single row's edit data, not the search results, so clearing the list is wrong. The user loses their place and has to search again. I'll drop those calls and keep the toasts and the `stopIndicator` call, and I'll change the method's doc comment to match. Similar calls sit in the other fragments and in the search result activity, in their edit-bid loads and export failures. Those need the same fix so all the screens behave alike.

The step-down handler for rows where `rapRte` is "1" calls `Float.parseFloat` on the trimmed price text, and that throws on an empty string. I'll check `TextUtils.isEmpty` first and short-circuit to the "Lower side bidding not allowed" toast and return. An empty field then counts as at or below the quote. I'm not defaulting it to zero or to the quote, because that would step from a value the user never entered. Non-numeric text could still throw, but the field is probably numeric-only. Tests should confirm that the list survives both the failure path and the non-success path with only a toast. They should also confirm that an empty price with `rapRte` "1" shows the toast and does not crash.